The dependency factories, TopupsUseCaseFactory among them, take and store their providers as `w.a.a<...>`. That name is unclear and says nothing about its contract. The factories should declare their dependencies with the standard `javax.inject.Provider` type. That makes them readable, lets any standard provider be passed in, and keeps all the repository factories consistent with one another.

Right now TopupsUseCaseFactory keeps four provider fields: topupsRepositoryProvider, topupsApiProvider, topupsMapperProvider and topupsCacheProvider. All four are typed `w.a.a<T>`, and the constructor takes the same types. Nothing in these lines says what `w.a.a` is. It is probably a provider-style interface with a `get()` method, but that needs a look. I want to switch the field and parameter types to `javax.inject.Provider<T>` and keep the generic arguments MyTariffState, TopupsApi, ConfigSource and TextResolver exactly as they are. I will use the fully qualified name instead of adding an import, because that keeps the edit small and matches how the sibling factories are written.

The same swap goes into BillingsApiFactory, CustomersApiFactory, PersonalDataFactory, SubscriptionsUseCaseFactory, UsagesUseCaseFactory, RepositoryModuleTopupFactory and EmailVerificationFactory, so none of them is left on the old type. Every caller that builds these factories has to pass `javax.inject.Provider` instances now. Any code that relies on `w.a.a` specifically still needs checking. If `get()` keeps its signature, the factory bodies should need no changes. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` calls through to each provider.